The update-check result is delivered to listeners through a generic callback name, `onResult`, on `MapOperationListener`. That makes it unclear which operation produced it and risks clashing with other result callbacks. Listeners should get a callback whose name clearly marks it as the update-check result.

Right now `UpdateCheckState.onResult` gets the update check outcome (hasUpdates, startDate, endDate), logs a warning line, and forwards it through `listener.onResult`. It then loops over `observers` and calls the same method on each one, and after that it tells the `MapOperationManager` store that the operation is finished. The state itself implements an interface that also has an `onResult`. That probably makes the shared name confusing, and it may collide with other callbacks on the listener.

I'm keeping this state's own `onResult` as it is, since it satisfies its own interface. Only the outgoing calls move to `onUpdateResult`, with the same arguments and the same order: the main listener first, then the observers in the order they were added, with duplicates still called twice. The `MapOperationListener` interface and every implementation of it have to be renamed to match. That work is elsewhere and needs a sweep. A test should check that both the listener and the observers receive `onUpdateResult` with the exact values, and that `onOperationFinished` is still called afterwards.